The advertising base fragment for mail lists no longer matches the classes around it. The message-list base fragment, the banner adapter wrapper and the banner listener hub have renamed their callbacks and accessors, so this fragment calls methods and overrides hooks that no longer fit. It needs to follow the current names again so that item clicks, banner tracking, ad loading and the listener lookup through the endless adapter keep working. Analytics events also need a way to report which ad provider type a banner came from, and to skip the event when a banner has no provider.

Today the fragment overrides onItemClick and chains to super.onItemClick, reaches the ads manager through getDataManager(), registers its content-load listener with registerDetachableListener, and implements onBannerSelected in its banner time tracker. In two places it finds the BannerListeners by casting the RecyclerView adapter to EndlessAdapter, calling g() on it, casting that to CompositeAdapter and calling b(). These single-letter accessors are hard to read, and they no longer line up with how the rest of the code reaches the same object.

The cause is that the neighbouring classes have moved on. MailsAbstractFragment now reads the listeners with getInnerAdapter() on the endless adapter and getTag() on the CompositeAdapter. BannersAdapterWrapper extends CompositeAdapter<BannerListeners>, so the tag is the BannerListeners instance. I use the same path in getBannerListeners and in the decoration's getBannerAdapter. Because the CompositeAdapter is used as a raw type there, getTag() gives back an Object, so I cast to BannerListeners explicitly, just as MailsAbstractFragment does. The existing note about ClassCastException for any other adapter still holds.

For the other hooks I follow the current base and interface names. The click override becomes onResult and still calls super first. It keeps @Analytics and the DetachedContext fallback when the fragment is not added. The detachable registration becomes addDetachable. The tracker callback becomes onBannerClosed. Clearing the banner's recorded time is the right response to a close, so I keep removeTimeFor(banner.getId()) and reword the comment to talk about a closed banner. The ads manager now comes from CommonDataManager.from(getActivity()) rather than from an inherited getter. I still need to check what from() does when getActivity() is null. getAdsManager is reached from the content-load listener's error path, and that path can probably run after the fragment has been detached.

The second need is an ad-source value for analytics. I add a small public static BannerSourceEvaluator. It takes an AdvertisingBanner, looks at getCurrentProvider(), and returns String.valueOf(provider.getType()). If the banner or its provider is null, it returns null and records that the event is skipped, which callers can read through isSkipped(). HolderSourceEvaluator extends it with an overload that takes a BannersAdapter.BannerViewHolder and passes holder.getBanner() to the same logic. I use a separate evaluator object rather than an inline null check at each call site. That way the analytics layer gets both the value and the skip decision from one place, for events that start from a banner and for events that start from a view holder.

Edge cases: a null banner is handled, and so is a holder whose banner is null, but a null holder itself is not guarded. The skip flag is only ever set, never cleared. Other files also need to follow, such as anything else that calls the old BannerListeners dispatch names or the old adapter accessors. The wider build has to confirm that.

Tests should cover BannerSourceEvaluator with a null banner, with a banner that has no current provider, and with a banner whose provider has a type. In the first two cases it should return null and report skipped. In the last it should return the type's string value and not report skipped. A holder test should check that the overload gives the same result as calling evaluate on the holder's banner. getBannerListeners should also be checked to return the wrapper's BannerListeners when the adapter is an EndlessAdapter around a BannersAdapterWrapper.